The rename-playlist dialog calls the wrong helpers. Its duplicate-name check asks for a playlist's size instead of looking the name up, and the rename step calls a routine meant for removing entries. Renaming should reject names already in use and otherwise actually rename the playlist.

Right now the dialog decides whether a name is taken by calling PlaylistUtils.getPlaylistSize with the typed name. It then treats any result other than -1 as a duplicate. The comment says -1 means "no playlist has this name", so the check wants a lookup by name, and a size query doesn't give that meaning. The rename itself goes through PlaylistUtils.removeEntry with the playlist id and the new name, and its boolean result decides whether the success toast appears. The names suggest removal, not renaming. The fix is to call findPlaylistByName for the check and renamePlaylist for the rename, and to update the comment that mentions removeEntry.

Keeping the existing semantics matters. findPlaylistByName has to return -1 when the name is absent. Renaming to the current name is still rejected as a duplicate, as the comment says. The refresh of MainScreenActivity.instance stays conditional on a live instance. Other callers in PlaylistFragment, SearchFragment and PlaylistSelectionActivity are moving to matching helper names, so the helper file probably needs these methods defined. Tests should cover three cases: a fresh name renames the playlist, an existing name shows the toast and returns, and renaming to the same name is refused.